Screens built on MyActivity lack a shared way to get the colours for their pull-to-refresh spinners. They also cannot ask for one or several gallery images through a simple result/no-result callback. Fragments such as the chat screen need both from their host activity.

MyActivity already has takePicture, which takes a FileListener and a maximum count and reports either a list of Uris or an error. Callers that use an app.di.PickCallback, with onResult and onNoResult, have no adapter for it, so each screen would need its own FileListener glue. I add pickPhotos(callback, max), which forwards the received Uris as a new ArrayList and maps onError to onNoResult. I also add pickPhoto(callback), which is just pickPhotos with max 1. Wrapping takePicture, instead of writing a second picking path, keeps one place that launches the picker.

For the spinners, I resolve colorAccent and white once in onCreate through ContextCompat and keep them in public fields, progressColor and progressBackgroundColor. They are only valid after super.onCreate, so fragments should read them after attach. A test should check that an empty pick or a cancelled pick reaches onNoResult, and that max is passed through unchanged.